On the review screen, image uploads misbehave. If an upload fails, nothing tells the user and the loading dialog never closes. Uploaded images can land under the wrong product if the user opens the picker for another item while uploads are still running. The "picker open" state is also unreliable when permission is denied. Failures should be reported, the dialog should close, and each image should attach to the product it was picked for.

Right now `imageBoxId` is a single field that records which goods the picker was last opened for. The upload success callback looks up `goodsCommentMap.get(imageBoxId)` to append the returned `fullpic` URL. If the user opens the picker for a second product before earlier responses arrive, those URLs go into the wrong box. The upload routine already has a `goodsId` in scope, so I use that for the lookup. It is fixed for each request, unlike the shared field. The log line that prints `imageBoxId` can stay as it is. `onError` only prints the stack trace. There, `getPicSize` and `uploadImgeNum` never reset, and `cancelWeiXinDialog` is never called, so a single failure leaves the dialog spinning. I want `onError` to toast `R.string.text_failed` and to reset both counters and close the dialog under the same `getPicSize == uploadImgeNum` condition the success path uses. The exact counting relies on how those counters are incremented, and that still needs a look.

Separately, `isOpenMatisse` is set to true only after the `AndPermission` chain's `start()` returns, and it stays true even when permission is denied. I set it before the request and clear it in `onDenied`, so it reflects whether the picker is actually opening. Tests should check three things. Overlapping uploads for two goods each land under their own id. A failed upload shows the toast and the dialog closes. Denying permission leaves `isOpenMatisse` false.